On the WhatsApp sending screen, tapping the Waze button more than once stacks up location listeners, so a single GPS fix can send the location link several times. If no number is entered, updates keep running even after the user leaves the screen. Also, a number picked from contacts shows up in international form ("972501234567") rather than the local form users expect ("0501234567"). The screen should send one link per fix, stop listening when it closes, and fill picked contacts in local form.

Today each tap on wazeBtn asks for the location service and registers a fresh locationListener, replacing the field without unregistering the old one. With a non-empty number each listener sends once and then unregisters itself. With two taps before a fix, though, both fire, and that means two WhatsApp intents. With an empty number, fixes are ignored and nothing ever calls removeUpdates, so listeners outlive the activity. My fix is to unregister the previous listener at the start of the click handler when locationManager is non-null, and to do the same in a new onDestroy. Guarding the tap with a "request in flight" flag is an option, but it would leave a stuck listener in the empty-number case. Unregistering the old listener covers both cases and keeps "last tap wins". Calling removeUpdates on a listener that already removed itself should probably be harmless.

For the contact picker, the result of cleanJunkFromNumber is international digits. Passing it through the existing deletetUneeded helper (the name is unclear, but it appears to localize the number) gives "0501234567". The WhatsApp button must still turn that into 972501234567, and a test should assert this. The tests should also pin down that two taps followed by two fixes give exactly one started intent, and that destroying the screen while it waits leaves no location update listeners.